The chart half-screen buttons push their clicks into the fragment's streams through an unclear method, `g`. Those clicks should go through the relay's ordinary, readable emit call, matching the rest of the app's move to standard RxJava types, so the code stays understandable and maintainable.

Today the click listener has two branches, both on `ChartHalfFragment`. One pushes `Unit.INSTANCE` into `changeUIButtonStream`. The default branch pushes it into `changingDocumentButtonStream`. Both call `g`, a name that says nothing and probably belongs to the old wrapper types. Other code is moving to plain RxJava 3: `Single.create` in the settings repository, and `accept` on the help and retry streams elsewhere. So these streams are probably relays now, and `accept` is their emit method. I am changing only the method name. The branches, the null check and the early returns stay as they are.

Another listener on the same fragment gets the same edit, so the buy and retry streams use `accept` too. I still need to check that both streams here really are typed as relays with `accept(Unit)`. If either is not, it will fail to compile. A test should check that clicking each button sends exactly one `Unit` on the matching stream, and nothing on the other one.